The static field that holds the card holder name typed on the payment screen is called `cardHolderNameInput`. That reads like one of the input views, such as `cardNameInput` or `cardNumberInput`, but it is really a plain string copied out of one. Its comment is also garbled. The field should get a name and comment that plainly say what it holds, with payment behaviour left exactly as it is.

In `PayTabActivity`, the view fields follow an `...Input` naming pattern: `cardNameInput` and `cardNumberInput` are the input widgets whose text is read with `getText().toString()`. The static `cardHolderNameInput` breaks that pattern. It is a String filled from `cardNameInput` just before `AmexKSAPINActivity` is started on the "amex_ksa_pin" result, and it is then split on the first space into the `cc_first_name` and `cc_last_name` extras. With the same suffix, it is easy to mistake the string for a view or to mix it up with `cardNameInput`. The comment above it ("actitity") doesn't help. I'll rename it to `enteredCardHolderName`, since that names the value and not a widget, and rewrite the comment to say it is passed on to the Amex KSA PIN activity.

This is a rename only, so the assignment and both `substring`/`indexOf` uses must switch to the new name with identical expressions. The field is static and not private, so another class could reach it as `PayTabActivity.cardHolderNameInput`. I still need to search the project, including the PIN activity, for such references before renaming. A test, if any, should check that the first-name and last-name extras sent to `AmexKSAPINActivity` are the same as before for a two-word name.